The app's main screen isn't reachable through the router, so nothing can open it by path or tell it which tab to show. Deep links and notifications need to land on the right main tab, and launching the app should open the tabbed main screen.

The RouteRegistry builds the route table by calling route(atlas, type, class, path, ...) for each destination. It covers fragments and providers such as the comment circle fragment, the watchlist manager service, the LongPort service and the news service. MainActivity has no entry, so a request for the main screen's path resolves to nothing. I'll register MainActivity as an ACTIVITY under "/app/main". Its extras get declared with their kinds: "tab" as STRING, "position" as INT, "notification" as STRING and "notificationId" as STRING. That lets injected extras arrive typed.

"position" has to stay alongside "tab" because old callers still pass numeric positions. Those positions may no longer match the current tab order; 5 now means the wealth tab. The translation belongs in MainActivity, probably through MainTabs, and still needs a look. Tests should check that a plain launcher intent opens tab 0. They should also check that "tab"="feed" and "position"=5 select the expected tabs, and that pressing Back twice finishes the activity.